Many screens each create and cache their own Volley request queue in a private static field, including the blood donation screen. As a result the app can end up running several separate queues, each with its own worker threads and cache. All of these screens should send their requests through one queue shared across the whole app, so network resources are not duplicated and request handling stays consistent.

Today `FragmentBloodDonation` keeps a `private static RequestQueue requestQueue`. The first time `bloodDonationRequest()` runs, it creates the queue lazily with `Volley.newRequestQueue(getContext().getApplicationContext())` and then adds the POST to `URLs.BLOOD_SETTING`. `TabProfile`, `TabDashboard`, `ProfileFragment`, `FragmentSubmitInfo` and others repeat the same pattern, so each class owns a separate queue. I am replacing every copy with a call to one app-wide accessor, `CommonTask.getRequestQueue(context)`. That is better than keeping per-class statics, or moving the lazy check into a base fragment, because activities and other callers can use the same queue too. Here I pass `getContext()`. The accessor should reduce that to the application context so that no fragment or activity context is held, and I still need to check that it does. The `RequestQueue` and `Volley` imports and the static field then become dead code. Some sibling files need a `CommonTask` import, so I need to check how this file resolves it.

The request body, the listeners and the 30-second, no-retry `DefaultRetryPolicy` stay the same. `getContext()` can still be null if the fragment is detached, and that is no worse than before. A test should confirm that repeated calls from different screens return the same queue instance, and that the blood donation request is still sent with the same retry policy.